When a user sends a query email from the office screen, the "Versión: …" line reaches the mail app as an attachment rather than as the message text. The version line should appear in the email body, with no attachment at all.

Right now the mail handler builds the message with the office address in To, two consultation addresses in BCC, and a subject of the app label in brackets followed by "Consulta". It then adds "Versión: " plus the version name to the Attachments list. That string is not a file, so the mail client receives it as an attachment entry (EXTRA_STREAM) and not as readable text. The fix is to set the version line as the message Body and drop the attachment. Recipients, BCC, subject and the StartActivity call stay as they are.

For the action, the existing test only checks that it starts with ACTION_SEND. That probably let a SEND_MULTIPLE intent through, which is what a message with attachments can become. I'll tighten it to an exact ACTION_SEND. I'll also assert that EXTRA_TEXT equals "Versión: 1.0" and that the intent has no EXTRA_STREAM, so the version line can't slip back into attachments.